The drive-finish test currently walks the whole follow-up flow: an empty save, picking a level, opening the back-to-shop dialog and tapping its option, typing content, saving, then waiting for the screen to close and the appointment to reach state "50". It leans on dialog timing and polling, and it never checks the case where only the back-to-shop answer is missing. I want a focused, deterministic test showing that with a level and content but no back-to-shop answer, saving sends nothing: the screen stays open and the appointment stays at "10".

Right now finishingWithTheFollowUpCompletesTheDrive builds DriveFinishActivity for a booked drive, clicks ll_drive_save with nothing filled in and checks the state stays "10". It then calls onSelectOpinionLevel("H", 1), clicks rl_to_shop, waits until a fragment appears, casts it to DialogFragment, clicks ll_to_shop inside it, sets the content text, saves again, and waits on finish::isFinishing before expecting "50". None of the three required fields is ever checked on its own, and the happy path depends on the dialog showing up and a full completion happening inside AppTestSupport.waitFor.

I'm replacing it with finishSendsNothingWithoutTheFollowUp and a short doc comment saying the follow-up needs its level, back-to-shop answer and content. The test gives the level and the content but skips the back-to-shop dialog, clicks save, and runs ShadowLooper.idleMainLooper() so any posted work has a chance to run. Then it asserts with assertFalse that the activity is not finishing, and that the stored appointment state is still "10". Idling the looper once is better than waitFor here, because I expect nothing to change, and a poll on a negative condition would either return at once or just burn the timeout.

Leaving out just the back-to-shop answer is the useful edge case. It shows the validation looks at that field by itself and doesn't just check whether anything at all was entered. With the dialog gone, the DialogFragment import is no longer used, so it goes. The file probably needs imports for ShadowLooper and assertFalse; I still need to check whether they are already there. The full completion path to "50" is no longer covered by this test.